The comments in CBranch and the related node classes no longer match what the code does. They say move and getLayer read the cached pe field directly, so the shape must be resolved first. They also say copy regenerates only the API id. Both claims are wrong and mislead anyone working on this code. The comments should describe the actual behaviour.

The comments in CBranch misstate the code. move builds its MoveShapeContext from this.getPictogramElement(), which is the lazy getter. It looks the shape up when pe is not cached, so nothing has to be resolved beforehand. The field Javadoc makes the same mistake by listing move and getLayer among the direct readers. Only getDiagram reads pe directly and can see null. The copy comment is also wrong. It says the internal element keeps the id it got from clone, yet the very next lines set a fresh UUID on the copy and give the internal element that id plus "_INTERNAL".

I'm rewriting the comments rather than changing the code. The code is the intended behaviour, and only the prose drifted. The same wording appears in CGuardedProcessSIB, CContainsSIB, CDummyContainer and CBranchBlueprint, so those comments need the same fixes. That includes the clone Javadoc, which should say copy() replaces both ids. CDummyContainer's getDiagram comment should name CProcess as the required root type, since that is what the cast uses. If a test is worth adding, it should check that a copy's internal id equals its new API id plus "_INTERNAL".